The list and adapter callbacks in the edition screen use meaningless parameter names such as arg0, arg2 and arg3. This makes it hard to tell which value is the clicked row's position and which is the parent view. The same placeholder names show up in the other activities' click and completion listeners. Readers should be able to see at a glance what each callback argument means, with no change in behaviour.

In EditionActivity, the row click listener takes arg0, arg1, arg2 and arg3. It indexes `list` with arg2, and the comment above it has to explain that arg2 is the clicked row's position. The adapter's getItem, getItemId and getView take arg0 as the position, and getView also takes arg2 as the parent ViewGroup. So "arg2" means the position in one method and the parent in the next. That is exactly what makes this confusing. I'll rename the parameters to the names the Android interfaces use: parent, view, position and id for onItemClick, and position and parent in the adapter methods. I'll update every use in the same bodies, and the comment, so it talks about position. getView already calls its convertView parameter view, and I keep that.

Renaming parameters changes no signatures or overrides. The risk is a missed reference inside a body, or a name clash. In getView, the new parent must not shadow anything the body uses, and view stays as it is. The same cleanup goes to LanguageActivity's item click, PlayListActivity's listener (keeping its existing pos), and PlayerActivity's onClick and onCompletion handlers, which become v and mp. There is nothing new to test. A compile check is enough, plus a quick tap through the language, edition and playlist lists to confirm that the correct item still opens.